The production-capacity report query plugin is hard to read and review. The per-date rate calculation for projects and lines, the dynamic date-column handling and the row-building loop use placeholder local names such as `ls`, `l`, `b`, `aLong`, `lsobjs`, `collect2`, `longListEntry` and `dynamicObjects`. These names say nothing about what the values hold. We want these locals and parameters renamed to describe their contents, so the rate logic can be followed and maintained. The report's columns, values and row order must stay exactly as they are now.

When I read this plugin, I have to decode each local before I can follow the logic. The column method deserializes the saved date strings and collects the resulting report columns into `ls`. The query method puts dataset field names into another `ls`, keeping those that contain `DATE_COLUMN_PRE_FIX` and are not `DataType.DateType`. That list goes to `buildProjectRate` and `buildLineRate`, which take a parameter also named `ls` and loop over it with `l`. So the same two-letter name means report columns in one place and date field names in another. Inside the rate builders, `longListEntry` is the group of rate rows for one key, and `dynamicObjects` is the list fetched from the "A" grouping for that key. `b` is the flag that forces a date to zero.

The logic itself is sound enough. For each date field, the builder keeps the rate rows that have a matching row in the "A" group with a positive value on that date. It sums their values into `valuemap`, or stores zero if none match. Then it writes each rate row: zero where a matching "A" row is zero on that date, otherwise the summed value. The project variant first narrows to the first `requireorg` found and matches on `requireorg` and `workcenter` in the zero check. The line variant matches on `requireorg` and `metricdefine`. None of this shows through names like `b` and `dynamicObject1`.

My plan is a pure rename. The date lists become `dateColumns` and `dateFields`, and the loop variable becomes `dateField`. The entry becomes `rateEntry`, the fetched "A" list becomes `demandRows`, and the filter lambda parameter becomes `rateRow`. The flag becomes `zeroDemand`. In the row-building loop, `aLong` becomes `metricDefine` and `lsobjs` becomes `values`. In the product-line map helper, `collect2` becomes `prodIdByNumber`. I am keeping `valuemap`, `rorgs`, `works` and the inner `collect` as they are, to keep the change small.

The two rate builders are near copies, and folding them into one method is tempting. I am not doing that here. Their match conditions really differ: workcenter versus metricdefine, and the project variant's extra `requireorg` pre-filter. A merge would need a parameterised predicate and careful checking that each path still selects the same rows. That is a behavioural refactor, and it should be separate from a readability pass. Sibling report queries are probably getting similar renames in the same sweep, and I will keep to that same scope.

With renames in Java, the risk is a collision or shadowing mistake. A lambda parameter cannot reuse the name of an enclosing local. `rateRow` is new, and `dynamicObject` is declared only in the later write loop, not around the filter lambda, so it compiles cleanly. Each occurrence of `l` inside the `getBigDecimal`, `set` and `valuemap` calls must become `dateField`, with none missed. A stray leftover would fail to compile rather than silently change meaning, which helps. I also need to confirm nothing outside the method refers to these names. They are all locals or private-method parameters, so that should hold.

A test should show that the output does not change. It should build a small collection with "D", "E" and "A" rows, with and without `linetag`, across two dynamic date fields, one of them zero in the demand rows. It should then check three things. Dates whose demand is zero come out as zero. The other dates carry the summed rate from rows with positive demand. The `prodline` lookup through `metricdefine` still fills in for mapped rows. Comparing the built dataset before and after the rename, field by field, pins this down.